Page markup is read through our own small reader class. Its event codes are bare numbers (2 for a start tag, 3 for an end tag), and handler classes reach into its fields by names that do not match across files. That makes the parsing code hard to follow and easy to get wrong. I want page documents and custom handlers to work on the standard XmlPull parser API, backed by kXML. Handler implementations should receive a standard XmlPullParser in init, and parse failures should surface as the standard XmlPull exception. Pages must render exactly as they do now.

Today parseDocument builds a Params object, turns off namespace processing and feeds it the byte array. It then walks the document with next(), checking the result against 2 and 3 and calling expect(...) to assert position. Attributes come from getAttribute, element text from getText, the tag from a public tagName field and the attribute count from attrCount. parseForm, the nested tab and select option loops, skipElement and createHandler all take this Params. Errors travel as LoadException up through the Page constructor and into PageNavigator.beginPage. The handlers are inconsistent too: Media reads attributeCount and Submit reads name and calls require, while Page uses attrCount and tagName. It is unclear to me whether these really name the same members.

The fix is to drop the custom reader rather than patch it. XmlPullParser already offers everything the code relies on: getAttributeValue(null, name), getAttributeCount, getAttributeName(i), getName, getEventType, require, nextTag and nextText. KXmlParser implements it, and setFeature with the process-namespaces URI and setInput(stream, null) carry over unchanged. Moving to the standard interface lets me use named constants such as XmlPullParser.START_TAG and END_TAG in place of 2 and 3. It also means handler authors code against a documented API.

The semantic mapping needs care, because the calls are not drop-in equivalents. I move between elements with nextTag() instead of next(). nextTag skips whitespace but throws on real text, so loops of the form "while not END_TAG" still end on the parent's closing tag. getText becomes nextText. That method has to be called on a START_TAG and leaves the parser on the matching END_TAG, so the require(END_TAG, null, tag) at the bottom of the form loop still holds for a, p, button, li, img, hr, calc, select options and textarea. Tab options stay different. They are read with nextTag followed by require(END_TAG, "option"), so an option carrying text will now throw. I need to check whether any served pages put text there. In parseDocument, the lastEvent check after a handler runs becomes getEventType() != END_TAG. If the handler has not consumed its element, skipElement, which requires START_TAG, takes over. A handler that consumes its element only partway would probably fail that require, so the handlers need a look. Submit consumes to the end tag, while Media only reads attributes and leaves skipping to Page.

The exception type changes with it. The Page constructor, parseForm, parseDocument, skipElement and beginPage now declare XmlPullParserException in place of LoadException. Every caller that used to catch LoadException, in the navigator and the fetch path, still needs a look so that malformed pages keep producing an error screen and do not escape as an uncaught checked exception. The Handler interface signature changes to take XmlPullParser, and I rename its third parameter from write to fields to say what it holds. Every handler class has to follow: Submit, Media and any others must switch to the standard calls and drop their Params import. Params can go once nothing refers to it.

Some edge cases remain. Documents must still open with a jcl element after nextTag, since leading whitespace is fine but leading text is not. Elements reached by skipElement that contain text may now throw under nextTag, so I should confirm how skipped elements are authored. The string-resource loop in parseForm keeps its first-character check on attribute names.

A test should load a representative page. It needs a form with links, a tab with options, a select, a textarea with text, a gauge, an input and soft keys, plus a handler element such as submit with nested data. The test should check the resulting items, labels, values and commands. It should also check that whitespace between elements is tolerated, and that malformed markup raises XmlPullParserException and ends up on the error screen.